Request codes and navigation extras are bare integers (6, 5, 3, 7) scattered across screens. Matching a launch to its onActivityResult check depends on comments and memory, so one mismatched number silently breaks a refresh or a topic pick. Each code should have a single named definition that every caller uses.

In FocusFragment, opening UserHomePageActivity and PostDetailActivity both pass the literal 6 to startActivityForResult. A comment notes that 6 "matches REQUEST_CODE", and the fragment's result handling triggers autoRefresh when RESULT_OK comes back under that code. The fragment already has REQUEST_CODE, so the literal only duplicates it and can drift from it. The same pattern holds elsewhere: 3 for TopicActivity in both publish screens, 5 for PostDetailActivity and PostMoreOptions, and 7 for the MainActivity "go" extra.

I'll pass REQUEST_CODE directly in both FocusFragment launches and update the comment. That leaves the numeric value alone, so behaviour should stay the same. A code shared across screens belongs to the activity that owns it, such as TopicActivity.REQUEST_CODE, PostDetailActivity.REQUEST_CODE and MainActivity.GO_POSTS. Callers then reference one definition. A test should confirm that returning RESULT_OK from either launched screen still refreshes the list.